The array-type reduction SAX filter produces an event stream that downstream handlers cannot rely on. startDocument is never passed on. endPrefixMapping calls do not match the prefixes the filter actually declared. The filter ends prefixes that an ancestor bound, ends the encoding prefix even when this element did not declare it, and misses it in other cases. The SOAP-ENC:Array type attribute the filter adds when an array element has no xsi:type can also be dropped. Serializers and validators need startDocument forwarded, every added prefix mapping balanced exactly once, and the injected type attribute present.

In startElement the filter rewrites a `{namespace}local` arrayType value to `prefix:local`, using getOrCreatePrefix for the target namespace. It also asks getOrCreatePrefix for a prefix on the encoding-style URI. Only the arrayType prefix is pushed onto declaredPrefixStack. When that entry is non-null, endElement ends both it and whatever getOrCreatePrefix returns for the encoding URI. That bookkeeping is wrong in several ways. getOrCreatePrefix hands back a prefix whether or not it just created one, so an arrayType namespace that an ancestor already bound still gets an endPrefixMapping here, closing a mapping this element never opened. The encoding prefix is ended whenever the arrayType prefix was, even if the encoding URI was already in scope. If the arrayType value has no braces, the stack entry is null, so an encoding prefix this element did declare is never ended.

My fix is to record exactly what this element introduces. Before calling getOrCreatePrefix on each URI, I check hasNamespacePrefix. I keep a prefix as "declared" only if the URI was unbound beforehand. Each stack entry becomes a two-slot array, arrayType prefix and encoding prefix, either of which may be null. endElement walks the array and ends only the non-null slots. There is still one entry per element, so push and pop stay in step. I'm choosing this over re-deriving prefixes in endElement, which is what the current code does for the encoding URI. By the time endElement runs the context has changed, and a lookup there can't tell "declared here" from "inherited". For the arrayType prefix I still call getOrCreatePrefix unconditionally because I need its value for the rewritten attribute. I only null out the recorded value afterwards when the namespace was already bound.

One overlap needs care: the target namespace may equal the encoding URI. Then the first getOrCreatePrefix binds it, hasNamespacePrefix on the encoding URI returns true, and the encoding slot stays null. The prefix is ended once, not twice. Another case is an arrayType with no braces, or a malformed one. The arrayType slot stays null, but the encoding slot still records a fresh declaration, which fixes the leak.

Two smaller defects sit nearby. startDocument pushes a namespace context but never calls super.startDocument(), so the next handler never sees the document begin. It needs that call, mirroring how endElement already forwards. Also, when neither an xsi:type attribute nor an old-style one is found, the type attribute is added to `imp`, but `attrs` is only reassigned to `imp` inside the brace branch. When that branch doesn't run, the added attribute is probably discarded, so `attrs` must be set to `imp` after addAttribute too.

Nothing outside this class should need to change, but I should check that hasNamespacePrefix reflects the current binding before getOrCreatePrefix mutates it. I also want to confirm how getOrCreatePrefix emits startPrefixMapping, so that my "declared" notion matches what downstream actually receives.

A test should run the filter over a small SOAP-encoded document with a recording handler. It should assert that startDocument arrives. It should assert that every startPrefixMapping has exactly one matching endPrefixMapping after the right endElement. It should check that no endPrefixMapping appears for a prefix bound on an ancestor, covering both the arrayType namespace and the encoding URI. Other cases: arrayType without braces, target namespace equal to the encoding URI, and an array element with no xsi:type, where the injected type attribute must appear in the forwarded attributes.